The board code is hard to read because every access to a piece's column goes through an explicit cast to GridSprite, and pixel coordinates go through a cast to FrameSprite. The row on the same object is read directly, so the casts look as if they matter when they probably do not. In GridSprite, the board configuration field is also called grid, which is easily confused with the two-dimensional piece arrays of the same name. The goal is plain, consistent field access and clearer naming, with no change to how boards are built, filled or matched.

In LevelBoard, the places that create pieces from template.copy() all set the column with ((GridSprite)piece).column but the row with piece.row. These are the initial fill loop with its re-roll while count >= matchLimit, the refill of BallSlot cells, the emptyClass branch, and the bottom-row fill at rows - 2. The countLinked calls and the move routine that reads gridMover's column do the same. Game repeats the pattern for currentCell when calling countLinked, countAntiDiagonal, countMainDiagonal, collectLinked and BombBall.collectChain, and it casts to FrameSprite for x and y. Since row resolves without a cast, GridMover probably inherits from GridSprite, and column is a public field declared next to row, so the cast only adds noise.

My plan is to drop the casts and read piece.column, gridMover.column and currentCell.column directly, along with currentCell.x and currentCell.y. I would rather do that than add a getter, because row is already read as a bare field. The one risk is shadowing. If GridMover or the type of currentCell declares its own column, x or y field, removing the cast would silently switch to a different field. I need to check those class hierarchies before trusting the edit. At the same time I'm renaming GridSprite's BoardConfig field from grid to config, in the constructor, copy(), register(), computePosition() and computeCell(). That keeps the cell-size maths apart from the board arrays, and the field is protected, so any subclass using it has to follow.

This is behaviour-preserving, so a test should pin down the unchanged outcomes. After a fill, no piece should sit in a linked group of matchLimit or more. computePosition should still centre a piece in its cell from column and row. Match detection in Game should still find the same groups and score positions.